In the zone/POI picker, two things go wrong. When the user switches zones quickly, a POI request for an earlier zone can finish late and overwrite the list with that zone's POIs, or empty it, while a different zone is selected. Typing in the search box also leaves the list's check mark on the wrong row. Both let the user see or pick a POI that doesn't match what they chose.

When a stand is selected, the fragment clears the POI list choices and asks the primary server for that zone's POIs. On success or failure it posts to the UI thread and calls poisAdapter.setData with either the POIs or null, and it never checks whether the user has since moved to another stand. So a slow reply for zone A can land after zone B is chosen and replace B's list. I'll make zoneID final so the callbacks can capture it. In both UI runnables I'll return early if selectedStand is null or its getPiatsaID() no longer equals zoneID. I could cancel the in-flight request instead, but I don't know if the server API supports that, and comparing the captured ID is simple and local.

The second problem is in onTextChanged. It calls poisAdapter.filter, but the ListView's checked position is a plain index, so after filtering it points at whatever row now sits there. After filtering I'll clear the choices, look up selectedPOI in poisAdapter.filtered, and check that row only if the index is zero or more. Tests should cover a late response for a stale zone, which must leave the list alone, and filtering that hides and then shows the selected POI again.